The game stats delegates use helpers reached through `MaterialShapeUtils` from the Material library: inflating a child view, reading a string through the holder, formatting numbers. These are our own helpers and have nothing to do with material shapes. Callers should use the project's own extension helpers instead. The delegates would then read naturally and stop depending on an unrelated library class.

In this horizontal team-comparison delegate, `onCreateViewHolder` inflates `delegate_game_stats_team_comp_horizontal` through `MaterialShapeUtils.inflateChildView(parent, ...)`. The bind step sets `title` and then falls back to `sports_no_data` for each of `leftValue` and `rightValue` through `MaterialShapeUtils.getString(holder, ...)`. The helpers take the receiver as their first argument, so the natural fix is to call the project's extension functions in `com.jalnenix.fiba.ext` as receivers: `parent.inflateChildView(layout)` and `holder.getString(res)`. I could instead keep a static utility object under our own name. That would only rename the awkwardness, and the other delegates are moving to the extension style at the same time. I swap the Material import for the two ext imports.

Behaviour must stay the same. Each side still falls back to no-data on its own, so one side can show a value while the other doesn't. The elvis fallback only triggers on null, and `title.setText(data.title)` is untouched. The sibling delegates (header, shots recap, leaders, box score) get the same treatment, including `toStringWithOneDigitAfterDot`, `getContext` and `getPositionAbbLabel` as extensions. Any remaining `MaterialShapeUtils` references elsewhere still need a look. A test should check that a null left value with a non-null right value shows the no-data string on the left and the value on the right.